In CameraPopupWindow, the column array passed to the content resolver query when resolving a picked photo's file path is named `pojo`. That name is misleading because the array is a query projection, not a data object. Rename it so the code reads clearly for future maintainers. Behaviour must not change.

When CameraPopupWindow resolves the file path of a chosen photo, it builds a one-element array holding MediaStore.Images.Media.DATA. It passes that array to getContentResolver().query on photoUri, and then uses its first element with getColumnIndexOrThrow to read the path from the cursor. The variable is called `pojo`. That suggests a plain Java object, when the array is really the projection argument of the query. Anyone reading the code has to stop and work out what it is for.

I will rename it to `projection`, which is the name the query API uses for this parameter. The variable is local and used in exactly three places: the declaration, the query call and the column index lookup. So the rename stays within this method, and no other file needs to change. The array contents, the query arguments, the null check on the cursor and the moveToFirst/getString sequence all stay the same. A test would only need to confirm that the returned picPath is unchanged for a given photo URI.